The generated color tokens, such as dialog--surface-content, still import and implement the old DesignToken hierarchy: ColorToken, a nested Rgba built with terse r/g/b/a arguments, and DesignToken.Group for the tier. The token model now has a different public shape. Every generated color object needs to target it so the module compiles and consumers see one consistent token API, with no change to any color value.

DialogSurfaceContent is an internal object that implements DesignToken.ColorToken. Its group is set to DesignToken.Group.Foundational. Its colors map runs from HawkinsTheme to Appearance to Rgba values built as Rgba(r=…, g=…, b=…, a=…). The Base theme gives a faint white for Dark (alpha 10) and opaque white for Light. The Debug theme gives a green at alpha 51 for both. The token types are now meant to sit under a single Token root: Token.Color with a nested Token.Color.Rgba that takes red, green, blue and alpha, and Token.Tier in place of Group. So this file has to move over.

I'll import Token alone and write Token.Color.Rgba out in full rather than importing the nested class. That matches how the other generated color files are being rewritten, and it keeps the generator output uniform. Named arguments stay, so the channel order stays clear. The name string, the comment, the map structure and every numeric value must stay exactly the same. Dropping the Debug entries would be a silent regression here in particular, since most siblings carry only Base. Every other generated token file and the generator template probably need the same rewrite, and that still needs a check. A test should assert that each token resolves to the same RGBA per theme and appearance as before, including the Debug values and the alpha of 10.